When the account key fails the id pattern, the pending remote-delete lookup returns an unrelated tile-coordinate constant rather than an empty set of recording ids. It should return an empty Set<String>. The sync preference reads should also use the store's standard accessors.

Right now `ListSyncedRecordingIds` checks `accountKey` against `SyncRepository.longIdPattern`. On a mismatch it returns `TileCoord.EMPTY`, a constant imported from `app.flight3`. `listSyncedRecordingIds` promises a `Set<String>`, so a caller probably gets something that is not a set, or not a set of strings. I will return Kotlin's `EmptySet.INSTANCE`. That matches what `emptySet()` gives and keeps the early exit, so the store is still not scanned. I prefer this over returning the `LinkedHashSet` built below, since no allocation is needed. The result is read-only, so I still need to check that no caller mutates it.

All the sync tasks read the store through `getAll2` and `getBoolean2`. Those names are unclear, and I am switching them to `getAll` and `getBoolean` in `ClearSyncedFlagsTask`, `ListSyncedIdsForAccount` and `ReadSyncedFlagTask` as well. The tasks reach `store.settings` as a field, so `SyncRepository.settings` needs `@JvmField`. Tests should check two things. An invalid key must give an empty set equal to `emptySet()`. A valid key must return only the ids whose "delete:<account>:" marker is true.